The update check at start-up, and probably the one on the About screen, misjudges some server versions. An older server version such as "0.10.0" must not be offered as an update, and a short version like "1.1" must still force the update. Otherwise users get wrong or missing update prompts.

The start test already shows that a server version equal to the app's opens no dialog and goes to the main screen after two seconds. It also shows that "1.1.0" and "2.0.0" force the update. Nothing yet covers a server version that is lower than the app's. Nothing covers one written with only two parts either. The update check probably decides "newer" too loosely, perhaps by string inequality or string order, and it may break on a missing patch part. The comparison should read each dotted part as a number, so that 10 counts as more than 9. A missing part should count as zero, so "1.1" means 1.1.0, a newer minor, and forces the update.

The same check drives the About screen, so that screen's test gets the same two cases. There, an older version shows the "已经是最新版本了" toast and no dialog, and "1.1" brings up the forced dialog. In the start test I add "0.10.0" after the equal-version case and assert no dialog and a normal move to the main screen. I also add "1.1" to the list of versions that force the update.